On the partner's for-sale lists, the close icon on the search field does nothing. It appears at the right end of the field while the field has focus, but after searching for an item by name, tapping it neither clears the search nor brings back the full list. Partners have no quick way back to all their items. Tapping close should clear the search and list every item again.

HomeSearchView sets its icons in updateDrawables with setCompoundDrawablesRelativeWithIntrinsicBounds. The search icon goes at the start and, only while focused, ic_close_search goes at the end. The touch handling probably looks for the close icon among the absolute left/right compound drawables and compares the touch x against the right edge. With relative placement that lookup likely misses, so the tap is never seen as a close; I still need to confirm this in the touch code. Rather than teach the handler about start/end slots, I'll switch to setCompoundDrawablesWithIntrinsicBounds so the icon sits in the right slot the handler already checks. The trade-off is that in a right-to-left layout the icons no longer mirror and close stays on the right. That at least stays consistent with a right-edge hit test.

The test extends the existing search scenario in the fragment test. After the search hides "Bananas (bunch)", it focuses the field so the close icon is present. It then sends an ACTION_UP at getRight() - 1, near the top. Finally it waits until "Bananas (bunch)" is listed again under "Actvie".